The injector that sets up MusicService still uses the old parameter types for two service fields. MusicService now declares downloadRequestFactory as CompatItemH and its related dependencies differently, so the static injection methods no longer match the fields they assign. The build needs them brought back in line.

MusicPlayerInjector has static helpers that assign fields on MusicService. injectServiceG takes a DownloadRequestFactory from app.download and assigns it to arg.downloadRequestFactory. MusicService now declares that field as CompatItemH. injectServiceD takes an AppEventLogger and assigns it to arg.appEventLogger. The field's declaration in MusicService still needs a look. MusicService already imports BitmapConverter, so that type is probably the one to use. Because the parameter types no longer match the fields, the assignments fail to compile.

I will change the parameter types to CompatItemH and BitmapConverter and swap the imports to match. I will keep the parameter names so the method bodies stay the same. I won't rename the fields or methods, because other generated code probably calls injectServiceD and injectServiceG by name. Whatever passes arguments into these helpers also needs checking, so it supplies the new types. Compiling the injector together with MusicService is the real check here, plus a quick injection test confirming that both fields end up set.